The incoming call screen in PeopleCallActivity still reads the "type", "ipc_id" and "call_time" fields through the JsonUtil helper. Other code is moving to a renamed set of helpers. This screen should read the same fields the same way so that it builds and works alongside that code.

When a call payload arrives, PeopleCallActivity reads "type" as an int and clears isCalling and returns unless it equals 10. It then builds a DeviceInfo with the "ipc_id" string and reads "call_time" as a long. All three reads go through JsonUtil. Other code is being moved to new names in the same pass: getAppInfo in place of getMyApplication and getUserInfoAppInfo, descriptive AppSettingsDialog builder methods, and IpcSettingAction.fetchIpcInfo. JsonUtils is probably the name the project now uses for the JSON helpers, so I'm switching these three calls to JsonUtils.getInt, getString and getLong.

This is only a rename. The control flow, the check against 10, the early returns and the top-activity check stay as they are. I still need to check that JsonUtils has getInt, getString and getLong with the same signatures and the same defaults for missing keys. If its default for a missing "type" differed, calls could be dropped or let through differently. I also need to fix the import. A test should feed a type-10 payload and a non-10 payload and confirm that only the first continues past the type check.